The first-start test for the onboarding job only checks the two ends of the journey. It clicks OK up to four times until some activity starts, then checks that the dongle connection screen follows. Because of that, it would still pass if the terms dialog or the cookie consent went missing, or if accepting them stored nothing. The test should cover the whole route: the launcher sends a new user to the opener, the shutdown notice, terms and cookie consent each appear in turn, and accepting each one is recorded, with the terms coming from the app's own copy of the legal texts.

Right now the test sets first_start_screen_seen to false and goes through the opener, the location notice and the country choice. After the continue button it calls clickOk in a loop, at most four times, and stops as soon as an activity has been started. That loop accepts anything. It does not matter which dialogs appear, in what order, or whether accepting them has any effect. Only the ConnectActivity at the end and the first_start_screen_seen flag are checked.

I want each step checked explicitly. I will first check that launchRoute() resolves to FirstStartActivity, so the launcher's decision is part of the job. After the country, I click OK once for the shutdown notice. Then I read the headline of the dialog on top and expect the title_activity_Rechtliches string. I put a small dialogTitle helper on top of PlacesJobsTest.shownDialog() that reads the R.id.headline TextView, since both consent dialogs probably share that layout. It is worth checking before relying on it.

Accepting the terms should leave neither LegalText.TERMS_OF_USE nor LegalText.PRIVACY newer than the setting date. That only means something if the legal texts really exist in internal storage. LawfulActivityTest currently copies a terms asset there by hand in copyAsset. The start of the app is supposed to do that copy, so I will drop the helper and rely on the app's own copy. The other test then shows that the copy exists in the test environment as well. If the copy does not happen, both tests become meaningless, so it probably needs a look at how the test application starts.

Next I check that the cookie dialog carries the dialog_onboarding_cookies_tracking_title. After accepting it, settings_cookie_banner_seen must be true and AnalyticsSettings.isEnabled() must report that tracking is on. Only then do the existing ConnectActivity and first-start-seen assertions run. An extra dialog, a missing one, or a swapped order now fails at a named step instead of being swallowed by the loop.